Many data-binding implementation classes call CommonBindingAdapter.setVisible with a null third argument cast to kotlin.jvm.s.l_2, and some of them import that type. The name is unclear and is not the standard Kotlin function type that the adapter's callback parameter probably expects. These call sites should refer to the standard Kotlin one-argument function type, so that the bindings compile and read cleanly.

In this binding class, executeBindings toggles tvNextUserCount and tvUserCount through CommonBindingAdapter.setVisible. It passes Boolean.valueOf of the multiple-recipient flag and a null callback cast to l_2, and it imports kotlin.jvm.s.l_2 at the top. That type name is unclear. The adapter's third parameter is probably a Kotlin lambda, which Java sees as kotlin.jvm.functions.Function1, so the cast should name that type instead. The cast matters because it picks the overload and matches the parameter type. Dropping it entirely, as a few other calls already do, could be ambiguous or read inconsistently next to its neighbours, so I keep the cast and only swap the type.

The same substitution has to reach every file that uses l_2. Some files import it and others use the fully qualified kotlin.jvm.s.l_2. I keep each file's style, swapping the import where one exists and the qualified name where one is used. Behaviour does not change: the arguments, dirty-flag masks and visibility conditions stay as they are. A compile of the module, plus a search confirming no reference to kotlin.jvm.s remains, is the useful check.